The two AudioParams constructors take positional parameters named i10, i11, i12, z, z2, i13, i14, z3 (and i15 for the bitmask). Anyone reading a call site or the defaults bridge has to count positions and match them against the field assignments to know which value is the sample rate or which flag is stereo. The parameters should carry the names of the fields they fill, and the mask should be called what it is. This makes the defaults comment and the bridge readable. Behaviour must not change in any way.

Today the primary constructor assigns i10 through z3 straight into codec, sampleRate, bitrate, echoCanceler, noiseSuppressor, encodeType, timestampMode and stereo, in that order. The second constructor takes the same eight values plus an int i15 and a DefaultConstructorMarker. It delegates with each argument swapped for its default when the matching bit of i15 is set: 1 for codec, 44100 for sampleRate, 65536 for bitrate, false for both effect flags, 0 for encodeType and timestampMode, true for stereo. The comment above it already explains the mask in field terms. The code beneath it speaks in i15 and z2, so the reader has to translate between the two.

The fix is a pure rename. Each parameter takes its field's name, and i15 becomes mask. I keep the marker parameter's name as it is. I am choosing not to restructure anything. I could collapse the bridge into overloads or a builder, but the mask-plus-marker shape is what callers compiled against this signature expect, so the signature types and order must stay exactly as they are. Renaming parameters changes no binary signature in Java, so callers are unaffected. I also keep the assignments using this.field = field so shadowing is resolved explicitly. I keep the ternaries identical, including the bit values 1 through 128 and their defaults.

The same cleanup is happening in sibling classes: DownloadException gets code, message, cause and mask; RecordParams gets autoStop, path, durationMs, tracks and mask; ScreenProjectionService gets width/height and flags/startId; PreviewSurfaceController gets width/height, force and mask. I should use the same word, mask, everywhere so the bridges read uniformly. The existing comment in AudioParams already uses field names, so it needs no edit.

Since nothing should behave differently, a test should pin the defaults bridge. With mask 0 all eight given values should survive. With mask 255 the result should be codec 1, sampleRate 44100, bitrate 65536, both effects false, encodeType 0, timestampMode 0 and stereo true. With mask 6, as the comment describes, codec and the flags should be kept while sampleRate and bitrate fall back to 44100 and 65536. Comparing toString output against expected strings is a compact way to check all fields at once.